Several places in the code cast values to the type they already have. One example is the casts to Observable<T> on the results of Observable.create in the two getObservable overloads of IVideoLiveBroadcastDao. These redundant casts clutter the code and set off compiler and IDE warnings, so they should go without any change in behavior.

Both getObservable methods, the one taking only hid and the one taking hid and watchType, wrap their call to Observable.create in an explicit (Observable<T>) cast. The argument is a new Observable.OnSubscribe<T>, so create should already infer and return Observable<T>. The cast therefore does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast in both methods and leave the anonymous subscriber bodies, including the odd Boolean.FALSE initializer block, untouched. Its purpose is unclear and it has nothing to do with this cleanup.

The same kind of cleanup goes into other files: a (Style) cast on getCurrentPlayState() and (int) casts on szIcoWH in a setBounds call. Those are only redundant if the underlying types already match, and that still needs a check where they are declared. No new tests are needed. A clean compile with unchanged behavior, and existing tests still passing, is enough to confirm it.